The food-eaten procedure for the SMILE fruit, like many other procedures in the mod, casts the capability to CraftSeasModVariables.PlayerVariables before every write and every sync inside its ifPresent callbacks. The callback parameter already has that type, so the casts are noise: they make the repeated blocks harder to read, draw redundant-cast warnings, and hide the fields actually being set. I want these casts gone here and in the sibling procedures, so the code reads as direct field writes and syncs. Nothing players see should change: the same fruit and Logia values and the same syncs.

Right now each branch of the SMILE procedure does two separate capability updates. For the fruit, a final String _setval is set to one of the fruit names ("SmileEli", "SmileBat", "SmileAlpaca", "SmileSnake", or the value in the first branch). Then, inside entity.getCapability(CraftSeasModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...), the lambda casts capability to CraftSeasModVariables.PlayerVariables, assigns DevilFruit, casts again and calls syncPlayerVariables(entity). A second block does the same with Logia = false. The branches are chosen by successive Math.random() checks against 0.25, 0.5 and 0.75, with a final else.

The casts are there only out of habit. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, the lazy optional returned by getCapability already gives the lambda a PlayerVariables, and the cast changes nothing. Before I touch anything I need to confirm that declaration, because if the capability were raw or wildcard-typed, removing the casts would break compilation. The other procedures I'm cleaning in the same pass use the same field, so one check covers them all.

I could go further and merge each branch's two ifPresent blocks into one that sets DevilFruit and Logia together and syncs once. I could also pull the repeated blocks into a helper. Both would change how often syncs are sent, and the existing comment calls out that a branch sends two syncs. That is a behavioural detail, not a readability one, so I'm keeping the structure exactly as it is. Only the cast goes. That keeps the change mechanical and easy to review across many files, and any restructuring can be a separate decision.

Every edge case stays as it is. When the capability is absent, ifPresent still skips both the assignment and the sync. The sync still runs after the assignment inside the same lambda, so the client gets the new value. _setval is still effectively final, so capturing it in the lambda is unchanged. The random branch selection and the string values are untouched, and I'm not changing the order of the DevilFruit write and the Logia write within a branch.

The same pattern needs the same treatment elsewhere. In SlectMarineProcedure I also drop the _ent alias and use entity directly, since it only renamed the same reference. In FruitSkill5OnKeyPressedProcedure the GearThird writes lose their casts. Its LightningBoltEntity casts on EntityType.field_200728_aG.func_200721_a(...) are also redundant, provided that entity type is typed for lightning bolts, which I should check the same way. SpinFamilyProcedure gets the Family and FamilySet writes cleaned. I'll keep going through the remaining procedures that follow this pattern, so the codebase ends up consistent rather than half-converted.

For verification, the main thing is that the project compiles with the casts gone, since that proves the capability's type carries through. Beyond that, a behavioural check should pin down that eating the SMILE food sets DevilFruit to one of the expected names and sets Logia to false. It should also check that both values reach the client after the syncs, and that nothing is written or synced when the entity lacks the capability. Similar checks on choosing Marine, toggling Gear Third, and spinning for a family would confirm the sibling procedures still behave the same.